The Robolectric screen tests each carry a private copy of the same helpers. One walks the view tree, one finds a shown label by its text, one climbs to the nearest clickable parent and taps it, and some also poll the main looper until a fragment appears. These copies differ a little from test to test. They only find classic TextViews, so screens that are moving to Compose cannot be reached the same way. I want one shared way for these tests to find shown text, tap it, and wait for a fragment. That keeps the tests short and lets them keep working as screens change toolkit.

In the catalog root test there is a private View.all() that flattens the view tree. On top of it, MainActivity.label(text) waits for a shown TextView whose text matches. MainActivity.tap(text) then walks up from that label, itself included, to the first view with an OnClickListener and calls performClick. The test gets to the catalog with activity.changeTab(R.id.navigation_catalog). The cart, favourites and scanner tests have near-copies of these helpers under other names (textView, clickOn, idleUntil, FragmentManager.all). All of them only look at TextView instances. Text drawn by Compose would never match, and that is probably the real reason these helpers have to move.

I am putting the lookup in one shared ScreenProbe in the util.compose package. It offers tapText(activity, text), shownText(activity, text) and shown<Fragment>(activity). In this file I swap label for shownText and tap for tapText, and I drop the local helpers along with the ViewGroup and TextView imports. I also open the catalog tab by clicking the R.id.navigation_catalog view, as a user would, instead of calling changeTab. That way the test exercises the real bottom-navigation click path. waitFor and shown from SignedInApp stay, because they still wait for CategoryFragment and NgProductFamilyFragment. I could have left each file's helpers in place and only taught them about Compose. That would copy the Compose-aware lookup four times, so I am not doing it.

The tests need to keep pinning down the same things. Tapping "Duebel" opens a CategoryFragment titled "Duebel". "Nylonduebel" is shown. Tapping "Duebel UX" opens NgProductFamilyFragment with category id "300" in its Init argument. Behaviour I have to keep is that only shown text counts and that a tap reaches the nearest clickable view at or above that text. I should check how ScreenProbe waits and what it does when it finds no match.